Each Leto ad wrapper (full-screen video, feed, banner, rewarded video, interstitial, splash) carries its own copy of the same lifecycle code: it holds the ad and listener, creates the ad, and provides load, show, destroy and setListener. Only the ad type and the callbacks each wrapper registers actually differ. The copies can drift apart, and every fix has to be made six times. The wrappers should share one lifecycle implementation while each public API and each ad's callback behaviour stays as it is.

LetoFullVideoAd currently stores _ad, _listener and _adApi itself. Its private create() calls _adApi.createAd(AdManager.TYPE_FULL_VIDEO) and then hooks up onLoad, onShow, onClick, onClose and onError. load() recreates the ad when _ad is null, show() does nothing when there is no ad, and destroy() destroys the ad and clears _ad. The other five wrappers are identical apart from the type constant and the callback classes. Interstitial also registers onDestroy, and splash has no onShow. I plan to add a generic base class LetoAd<L> that owns the api, the type, the listener and the ad, along with load/show/destroy/setListener. Each subclass keeps only its constructor, which calls super(adApi, type, listener), and a package-private register(LetoAdApi.Ad ad) hook that attaches that subclass's own callbacks. A hook is a better fit than a list of callbacks passed to the base, because the per-wrapper differences (onDestroy for interstitial, no onShow for splash) stay local to each subclass.

One edge case needs care. The base constructor will call register before the subclass constructor body runs. That is fine here because the callbacks only capture `this`. The callback classes read _ad and _listener directly, so the base fields have to keep those names and stay package-visible. The new base class is probably in the same package, and that still needs a check. Tests should confirm that load() after destroy() recreates the ad and registers its callbacks again, that show() after destroy() does nothing, and that setListener replaces the listener the callbacks use.